The sign-up-with-email flow ends by clearing the progress indicator through a reducer written inline against the view model's old typed state API. That API is going away as the view model moves onto the shared home view model base, so the completion step has to keep working without it.

Right now the flow lambda, after saving the nickname and uploading days, calls viewModel.updateState with an inline lambda. That lambda treats its argument as an UpdateScope of SignUpEmailState and copies the state with the progress flag set to false. SignUpEmailViewModel is being rebased onto HomeViewModelBase, and its updateState becomes an untyped (Any?) -> Any? override that wraps the current value in an UpdateScope. Once that happens, the typed inline reducer here no longer fits.

I'll keep the "auth call ended" reducer as a shared constant, HomeState.CONFIRMED, and call it through buildState, which just delegates to updateState. That way the auth listeners and this flow use the same entry point. The reducer has to cast the scope and its state, so a test should pin down that after the flow runs, loading is false, the other fields are unchanged, and SnackbarShown is still sent afterwards.